The order detail screen compares response request types against the bare number 407, and other activities do the same with 403, 404, 408, 601, 602 and 217. These magic numbers say nothing about which request they mean, and they can drift from the values the actions send. We want every activity to check request types against one shared, named set of codes.

Right now GhOrderDetailActivity branches on requestType == 407 in both the success and failure callbacks. On success it re-enables the buttons, and on code 1000 it pulls the "list" of GHOrderInfo. On failure it re-enables the buttons and shows the error view on the current page. The number 407 is meaningless by itself, and it is written twice, so a typo in one place would quietly break one path. The same habit runs through GhServerActivity, GhCheckUserServerActivity, GhMemberCenterActivity and GhGetGameGiftActivity. I'll point all of them at named constants in a shared GHRequestCode class in the constant package, next to GHEventType.

The constants need to be compile-time constant ints because GhServerActivity uses one as a switch case label. Each value must equal the old literal exactly. For this screen that means GH_REQUEST_CODE_GET_STORES is 407, even though "stores" reads oddly for an order-list request, so I'll check it against what GHOrderAction actually sends. Behaviour shouldn't change at all. A test should confirm that a 407 response still re-enables the buttons and fills the order list, and that a 407 failure still shows the error view.